The snackbar helper is very hard to read and maintain. It reaches into the Material snackbar classes through cryptic short names such as `k_2`, `j_2`, `f_2`, `c`, `d`, `e_4`, `s`, `l` and `n`. Methods like `i()`, `g()` and `h()` give no hint of what they do. Anyone reviewing the show, replace and timeout logic has to guess what each member means. I want the helper, and code that depends on the same classes, to use meaningful names for the manager, its records, the callback type and the snackbar's fields. Runtime behaviour must stay exactly as it is today.

`show` walks up from the given view to find a parent and reads two style attributes through `Snackbar.t` to choose a layout. It then builds a `Snackbar` directly and sets the message on the first child of `snackbar.c`. It stores the length in `snackbar.e_4`. When both an action label and a listener are given, it sets `snackbar.s` and, for a non-empty label, wraps the listener in a `j_2`. Callbacks go into `snackbar.l`, which is created lazily. Finally it takes the `k_2` singleton via `b()` and runs the queueing logic itself, under a lock on the manager's `a` field.

The logic itself is sound. The problem is that none of these names say anything. From context I can work out what each one means. `c(b)` asks whether the callback is the current one, and `d(b)` asks whether it is the next one. `c` and `d` hold the current and next records, and `b` on a record is its duration. `b` on the manager is a handler, while `g` schedules a timeout, `a(record, 4)` cancels with event 4, and `h` shows the next record. The comments already explain each step, so the fix is to give the members those names: `SnackbarManager`, `SnackbarRecord`, `currentSnackbar`, `nextSnackbar`, `handler`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `showNextSnackbarLocked`. On the snackbar side I want `view`, `duration`, `hasAction` and `callbacks`, with `BaseCallback` for the callback type and `SnackbarActionListener` for the click wrapper.

The code suggests another route: drop the direct field access and use the snackbar's ordinary builder, setters and show calls. I am not taking it here. The helper deliberately picks its own parent and layout. It also updates the duration in place when the same snackbar is already current or queued, instead of queueing a second record. Rewriting all of that onto a public API is a behaviour change, and it deserves its own review. Renaming keeps every branch identical, so the diff is easy to verify.

Nothing about the control flow should move. The already-showing branch still updates the current record's duration, removes its pending handler messages, reschedules the timeout and returns early. The queued branch only updates the next record's duration. Otherwise a new record becomes next. After that, a current snackbar is cancelled with event 4 if possible; if it cannot be cancelled, or there is none, the current slot is cleared and the next one is shown immediately. I keep the literal 4 and the `-1` unset check as they are. The comment that mentions `i()` as the duration getter will probably need a look once the getter has a real name.

The same classes are used elsewhere, so the rename must go everywhere at once. The test's `setUp` resets the manager's handler, current and next slots through the old names, and its callback is typed as `f_2`. Other screens use similarly opaque names for the activity base class, the ads SDK and fragment helpers, and they get the same treatment so the whole project agrees. The library-side classes must expose these names before any of this compiles.

The tests should fix behaviour rather than names. Showing a snackbar fires the "shown" callback. Showing the same snackbar again while it is current changes only its duration and queues nothing. Showing one while another is visible queues it and cancels the current one. An empty action label hides the action view and clears its listener. If these pass unchanged after the rename, the rename preserved behaviour.